The menu and game screens leave their Timers running after the screens are destroyed, so repeating tasks keep firing into a dead screen and into later tests. Each screen's Timer should stop when the screen is destroyed, and tests should be able to check that it has.

Today the test host's stopTimers reaches into each screen's _timer by reflection and cancels it, because the Timers outlive the screens. The menu is about to cancel _timer in onDestroy, and the game screen probably needs the same, since its test will assert it after controller.destroy(). That makes the old comment wrong, so I'll reword it to say the Timers run until the screens are destroyed. Tests then need a way to observe cancellation, but java.util.Timer has no public query for it.

The documented behaviour I can rely on is that schedule on a cancelled Timer throws IllegalStateException. So I'll probe with a fresh no-op TimerTask delayed by 60000 ms: a throw means cancelled, a normal return means still live. I prefer this to reading the Timer's private thread or queue fields, which is fragile. Because the task is new each time, the throw can only come from a Timer that is cancelled or whose thread has ended. If the Timer is still live, the probe leaves a pending task a minute out, which is harmless. A test should pin down cancellation after destroy on both the menu and the game screen.